On the fans detail screen, when a fan has no last login time or no invite code, the labels read "最后登录时间：null" or "邀请码：null". A missing value should show as an empty value after the label, for example just "邀请码：". This matters because users see the literal word "null", which looks broken.

In the binding's execute logic, the last-login label and the invite-code label are built by plain string concatenation of a fixed Chinese prefix with fansDetailfansLastLoginTime and fansDetailfansInviteCode. In Java, concatenating a null reference produces the text "null". So when the fan info has no login time or invite code, the view shows that word. The fix is to replace a null value with an empty string inside each concatenation and keep the prefix, so "AB12" still becomes "邀请码：AB12".

I could drop the label entirely or hide the view when the value is missing. But the rest of the layout probably expects these text views to be filled, and an empty value after the prefix is the smallest change. An empty string already gives "邀请码：", so it needs no special handling. The masked phone line goes through StringUtils.maskPhoneNumber, and how that handles null still needs a look. I'll update the nearby comment to match. A test should check that a null login time and a null invite code give the bare prefixes, and that a non-null code is appended unchanged.